The alerts app widget worker no longer lines up with the code it depends on. Its games and tennis-match handlers expect a response type that the event repository does not return, and the minutes-to-milliseconds conversion it uses for the update delay is no longer available in its current form. Widgets must keep scheduling updates after the stored interval and keep showing the server's Display-Message when a load fails.

Today the worker passes `minToMillis(interval)` straight into `setInitialDelay`. The nearby comment says a stored 15-minute interval becomes a 900000 ms delay. `handleGamesResponse` and `handleTennisMatchesResponse` take `Response<List<Game>?>` and `Response<List<TennisMatch>?>`. The repository's `getGames`, `getFavoriteTeamsGames` and `getTennisMatches` return `Response<List<Game>>` and `Response<List<TennisMatch>>`. Because Kotlin treats `Response`'s type parameter as invariant, those results do not fit the handlers' parameters.

I'll make the handler parameters non-nullable in the type argument instead of loosening the repository. The repository is the shared contract, and `response.body()` can still be null on an error response. The existing `?.sortedWith(CompareEvent)` and the null branch that posts the Display-Message header therefore still cover failures. For the delay I'll call the conversion as an extension on the interval, `interval.minToMillis()`. It probably no longer yields a `Long` directly, so I'll add `.toLong()` to match `setInitialDelay(Long, TimeUnit)`. Other callers of the old helper still need a look. A test should pin that a 15-minute interval gives a 900000 ms initial delay. It should also check that a null body posts the Display-Message header with no events, for both games and tennis matches.